Our Android views are full of redundant casts, such as casting the result of findViewById to View when it already returns View. These trigger "unnecessary cast" warnings and add noise. Remove the redundant casts so the codebase compiles warning-free, with no change in behavior.

In the announcement dialog's setup, dynamicPositionView is assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a compiler or lint warning. The neighbouring assignments cast to concrete subclasses like Button, S8ImageView, TextView and S8ImageButton. Those casts are required, so I keep them and drop only the no-op one.

The same pattern is spread across other classes and I am clearing it in one sweep. Examples are the coins, gems and experience views, the mastery bar views, buildButton, and buy buttons looked up on a child view. I also drop casts like (List<View>) on a map lookup that already returns that type, and (int) on expressions that are already int. Before removing each (int), I need to confirm the operands are really ints, for example item.cost. Otherwise dropping it would change the result or fail to compile. No new test is needed. A clean build with the warnings gone, plus the existing behavior staying the same, is enough.